Layout code calls two different dp-to-pixel helpers on DensityUtils, dp2px and dip2px. Some files even mix them in one method. Sizing should go through a single conversion helper, so that padding and margins scale the same way everywhere and the redundant entry point can be dropped.

In AdViewManager, the text button's horizontal and vertical padding come from style.getPaddingHorizontal() and getPaddingVertical(). They and its bottom margin of 33.3 dp are converted with DensityUtils.dp2px. Other code already uses dip2px, and FiveElementView and FixedTextPainter use both helpers a few lines apart. Two helpers for the same job invite drift. I still need to check whether dp2px and dip2px round or return types differently, because switching could shift a pixel. I'm standardizing on dip2px even though dp2px is currently the more widely used name. Keeping dp2px and deleting dip2px would touch less code.

The edit here is mechanical. The call sites stay int assignments to padding and margins, so I need to confirm that dip2px returns something assignable without a cast. Other call sites cast it to int or float. The same replacement has to happen in NativeSmallCardView, PrivacyDialog, EndingCardView, PrivacyPermissionView and the rest. Once every caller is gone, dp2px can probably be removed. A test should pin dip2px output at a few densities for values like 33.3 and 3.5.